Screens built on the shared base activity can't read their intent extras before data setup begins. They also can't use a top bar whose id differs from the standard one. They call the service, loading indicator and toast helpers by names the base activity doesn't provide. The base activity should support these so the screens compile and behave consistently.

Right now onCreate calls super.onCreate and goes straight to initData. It then handles the error-code check and the layout. After that it calls setLightStatusBar, runs ImmersionBar with titleBar(findViewById(R.id.topbar)), and calls initView. The BaseView interface now declares beforeInit and getTopBarId, each with a default. So the activity has to invoke beforeInit as the very first hook, ahead of initData, to keep the documented order. Like initData, it runs before any view exists, so overrides should only read the intent or saved state. For the title bar I'll pass getTopBarId() to findViewById instead of the hardcoded id. The default still returns R.id.topbar, so existing screens keep today's behaviour, and a layout with a different bar just overrides the getter.

The screens also call getService, getMService, showLoading, hideLoading, showToastRes and showMessage. I'd rather add thin aliases that delegate to ncService, showProgress, dismissProgress and showToast than rename every call site. That keeps the timeout cleanup in dismissProgress as the single path. getService and getMService may return null until the service is bound, the same as reading ncService directly. A test should check that beforeInit runs before initData, and that a custom getTopBarId reaches the ImmersionBar title-bar lookup.